Across the layout call sites, including the five in DeviceCardKt and those in other screens, each layout node is emitted with its density, layout direction and view configuration set, and then its content is invoked right away. Nothing tells the composer that the node's contents may be recycled at that point. As a result, node reuse does not happen for these layouts, even though the runtime supports it. Every site that follows this emit, set and invoke sequence should let its content be reused, so that recycled layouts behave the same way everywhere in the app.

Every layout emission in this file follows the same sequence on the composer, whether it is `composerImpl` or the nested `innerComposer`. It sets density, layout direction and view configuration through `stubs.compose.Layout.set`. It then invokes the content or modifier-materializer lambda through `skippableUpdater`, and then opens replaceable group 2058660585. The card body, the row, the left and right halves, and the icon block inside the inner lambda all do this. None of them calls `enableReusing()` on the composer between setting the node properties and running the content. That call is probably what marks the node's children as reusable. Without it, a recycled slot probably cannot reuse these subtrees.

The fix goes at the one point where the node's own properties are complete and its children have not started yet. That point is directly after the view-configuration `set` and before the `invoke`. Calling `enableReusing()` on the same composer instance there matches the order the runtime expects for node emission. I considered putting the call once at the top of each function, but that would be wrong. Several functions emit more than one node, and the inner lambdas use a separate `innerComposer`. The call has to be made per node, on the composer that emitted that node. That is why the icon block gets `innerComposer.enableReusing()` and the others get `composerImpl.enableReusing()`.

Some sites need care. The row, left and right sites cache their setter functions in locals such as `setDensity`, and they use numbered locals like `density3` and `viewConfiguration5`. The new call must still come after the last `set` and not between the sets. Sites that pass flags to the lambda, such as `contentFlags >> 3 & 0x70`, should keep those arguments exactly as they are. The same insertion is needed at every other site with this sequence: CardRow, PlayerTimeRow, QrLoginScreen, ErrorView, LoginScreen, ChannelSelection, BottomNavItem, ListItemView (where one composer variable is named `content`), ProfileScreens, and any others. Missing one leaves that layout outside reuse, so I still need to search the whole project for the `getSetViewConfiguration()` followed by `skippableUpdater` pattern.

A test should drive composition through a recording composer and check the order of calls for each emitted layout node. The order should be the three `set` calls, then `enableReusing`, then the content invoke, then `startReplaceableGroup(2058660585)`. It should also check that nested layouts call `enableReusing` on their own inner composer, not only on the outer one.